A multi-line signature loses its line breaks when a mail is sent. The lines reach the recipient run together, while the message body keeps its breaks. Signatures should keep their breaks in both composed mails and replies, matching how the body already renders.

Right now both MailWriteActivity and AccountManager.sendReply build the HTML body in the same way. They escape the content with Html.escapeHtml and turn "&#10;" into "<br>". Then they append "<br><br>" and the escaped signature. That last step escapes the signature but never turns its newlines into breaks, so a signature like "Li Na\nResearch" arrives without its line break. A second replace on the signature would fix it but would copy the conversion in two places per method. I would rather join the signature onto the plain text with "\n\n" first, then escape and convert the combined string once. The escape-and-convert path already handles the body, and the separator then comes out as "<br><br>", the same as before. Quoted HTML is still appended after this, so it stays untouched.

The existing MailBoxTest signature case uses a single-line "Li Na, Research", which can't catch this bug. I'll switch it to "Li Na\nResearch" and assert that the delivered body contains "Li Na<br>Research".